Failure responses carry a type parameter that means nothing, because a failure holds no data. Because of it, callers have to write things like DataError<T>(null) or ConvertError<*>, and a ServerError or Error built in one place cannot simply be returned as an ApiResponse of some other data type. Failures should be plain, non-generic values that fit any ApiResponse<T>, without casts or type arguments.

Today ApiResponse<out T> is sealed and covariant, but Failure<T> and every subclass under it (Error, ServerError, ConvertError, BodyError, DataError) repeat T even though none of them store a T. They only hold an exception, a code and message, a url, or a string body. So the parameter only gets in the way. The factory has to spell out DataError<T>(null), and INetConfig's callback has to take ConvertError<*>. Since ApiResponse is declared out T, a Failure that extends ApiResponse<Nothing> is already a subtype of ApiResponse<T> for every T. Dropping the parameter therefore loses no expressiveness and gets rid of the star projections. I could keep the generic and add helper builders, but that still leaves the T with no meaning, so Nothing is the cleaner fix.

The class bodies, the overridden exception getters and the mutable url on ConvertError stay as they are. Only the type headers change. Callers have to follow: getOnConvertToZResponseError becomes (ApiResponse.ConvertError) -> Unit, and the factory builds DataError(null) without a type argument. Any other place in the project that names Failure<...> or one of its subclasses with a type argument probably needs the same edit, so I still need to search for those. Checks like `result is ApiResponse.ConvertError` keep working. A test should drive a real HTTP round trip through the service generator and confirm two things: a success still comes back as Success with its data, and a refusal comes back as ServerError with code 400, typed as the same ApiResponse<Result<...>> flow element.